The participants list screen is built on helper calls whose meaning is unclear, such as `g.y.a.Z`, `g.y.a.V`, `g.y.a.c0` and the navigation controller's `f()`. It also uses adapter and search-view setters that no longer match the current APIs. Now that the view model and repositories have been reworked, the screen should use the standard ones. The back arrow should navigate up. The list and the "not found" message should follow the loaded participants, including a null result. Typing in the search field should filter. The send-report button should follow the activity's status. The activity should refresh when the screen resumes.

Today the fragment leans on calls whose purpose I can only infer from context. The back arrow calls `f()` on the NavController, which is probably meant to go up one level. Activity status is wired through `g.y.a.Z(g.y.a.V(getActivity(...), ActivitySetter(viewModel)), Observer)`, which reads like "map the activity LiveData through the setter, then observe the result". `onResume` calls `g.y.a.c0(viewModel.activityLiveData)`, which looks like a forced refresh. The adapter is fed through `setItems`, and the search view through `setOnInputTextChangeListener`. None of these match the APIs the rest of the code now exposes, so I am replacing each one with its plain equivalent.

For navigation, `navigateUp()` is the direct replacement, and it matches what I am doing in the add-participant screen. For the send-report button, I keep the existing `ActivitySetter(viewModel)` as the mapping function. I run it with `Transformations.map` over `activitiesRepository.observeActivity(activityId)`, since the repository now exposes an observing call. The participant detail screen moves to the same map-over-`observeActivity` shape. For this screen I attach the observer with `observeForever`, not a lifecycle owner. That means it is not removed automatically when the view goes away. I need to check whether `onDestroyView` or the callbacks detach it, or revisit switching it to the view's lifecycle. The observer's type becomes `Activity?`, and I only set `sendReportButton.visibility` from `ActivityStatus.getStatus` when the value is non-null. This way a missing activity leaves the button alone and does not crash.

For the list, the adapter's items are now a property. In the empty branch the LiveData value can be null, so I assign `it.orEmpty()`. In the non-empty branch it is known to be non-null and goes in directly. `participantsNotFound` is still shown in the first case and hidden in the second. The search view's listener is likewise now a property, so I assign a lambda that still calls `viewModel.searchParticipants`. The view model keeps `searchQuery` so refreshes reapply the filter, and that field becomes public. For `onResume` I use a `refresh()` extension from `app.common` on `activityLiveData`, which I need to confirm exists there with the intended semantics.

Several collaborators act on the fragment from outside: the reload action, the snackbar callback and the remove dialog. They probably need the fragment and its view model. I am therefore making `viewModel` non-private. I am also having the fragment implement two small callback interfaces that each expose `fragment`, satisfied by a single `override val fragment get() = this`. I am adding a private `reload()` that launches `GetParticipantsCoroutine(viewModel)` on the view model's scope, so reloading goes through one place. On the view model side, `activitiesRepository` and `activityId` become public so the fragment can build the observation. `isActivityLoaded` now checks `ActivityStatus.isInProgress`, and I need to verify its callers still expect that.

Other things move in step. The detail screen switches to the renamed `ParticipantFragmentViewModel` and its `activityId`/`participantId` properties. The add-participant screen gets the same `navigateUp()` and the input-mask listener. Any remaining uses of the old helpers in those files need the same treatment.

Tests should cover several things. Pressing the back arrow navigates up. A null or empty participant list shows `participantsNotFound` and leaves the adapter with an empty list. A non-empty list hides it. A text change triggers `searchParticipants` with that text. A null activity emission leaves the send-report button untouched, while a real one sets it from `ActivityStatus.getStatus`. Resuming the fragment refreshes `activityLiveData`.